The grammar lesson tests each repeat the same steps to get past the theory screen: wait for the zoomable theory image to appear, then press the close button beside it. This duplication makes the tests harder to keep in step. The controls test should get past the theory image the same way the other grammar tests do, with no change to what it checks.

Right now `promptShowsTheAnswerAndPauseResumes` pumps the looper up to 150 times, looking for a `SubsamplingScaleImageView` under the decor view. It then clicks the `ImageButton` found in that image's parent and asserts that the click went through. `GrammarNextLessonTest` and `GrammarShellLessonTest` carry the same loop, so I am moving it into `ShellLessonRun` as `closeTheoryImage(activity)`. That base class already holds `say` and the other shared helpers, so putting it there is better than keeping a copy in each test. I am adding the imports the helper needs (`View`, `ImageButton`, `SubsamplingScaleImageView`) to `ShellLessonRun` and dropping the `ImageButton` and `SubsamplingScaleImageView` imports here. `View` stays, because `root` still uses it.

The inline loop has one weak spot. If the image never shows up, `image.getParent()` throws a NullPointerException instead of failing with a clear message. The shared helper should probably assert that the image was found, and it should keep the same bounded wait so a slow image load doesn't hang the run. After the helper runs, this test should behave exactly as before: the image is closed, the prompt and controls bindings are found, and the prompt and pause checks that follow are unchanged. A passing run of the three grammar tests is what confirms the helper is a true replacement.